The coroutine step class in app.notes.data that migrates a note file currently depends on short, opaque type and helper names such as yf.i_2, q_2, e_2, l_2, a_2 and k0_2.w0. Nobody reading it can tell that it is a suspend lambda taking three arguments, or that it rethrows a failed result. I want it to be written against the standard Kotlin runtime types it really uses, so it reads and maintains like ordinary code. Its behaviour must not change. Sibling loaders in the same package need the same treatment.

The class extends yf.i_2 and implements q_2. It calls super(3, continuation), and its three-argument method c takes a note, a file and a continuation. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED, calls k0_2.w0(result) and returns l_2.a. The arity, that enum constant and the "rethrows on failure" comment together point to a SuspendLambda implementing Function3. If so, e_2 is Continuation, l_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons, and k0_2.w0 is ResultKt.throwOnFailure. The other loaders in this package use the same aliases and get the same mapping, so the mapping stays consistent across files.

The key detail is renaming c to invoke. If the supertype is really Function3, then invoke is the method callers dispatch through. The @Override has to keep matching, otherwise the class does not compile. I am not adding wrappers or keeping the old aliases next to the new names, because that would leave two vocabularies in use. The switch on mode, the case 0 path that runs the new step and discards its result, and the unused COROUTINE_SUSPENDED locals all stay as they are. Each invokeSuspend branch still rethrows first and then returns Unit.

The rest of the project still needs a look to confirm that nothing calls c or imports the old aliases by name. Constructing FileMigrationStep with a Continuation should still compile. A test should call invoke with a NoteItem and a file under both modes and check that it returns Unit. It should also check that invokeSuspend given a failure result throws that failure instead of returning.